If I open one user's clips and then open a second user's clips from somewhere else in the app, going back to the first list and scrolling to load more shows clips labelled with the second user's name. Each clips screen should keep showing its own user's name, alias, avatar and follow state on every page it loads.

In UserClipsFragment, userId is an instance field, but username, userAlias, userAvatarUrl and isFollowing are static. newInstance writes the caller's values into those statics, so the most recent call wins for every live instance, and the doc comment says as much. The first page probably looks right because newInstance also calls setUserName and setUserAlias on the fragment. Later pages probably read the statics when labelling clips, so after a second user's clips are opened, the first fragment labels its next page with the wrong user. I make the four fields plain instance fields and assign them on the new fragment inside newInstance, the same way userId is kept. I also update the comment.

I still need to check whether anything else in the file, or outside it, reads these fields statically, because that would stop compiling. Another thing to look at is what happens when the fragment is recreated from saved state. These fields are set only in newInstance, so after re-creation they would probably be empty. The test opens Ann's clips, then Bob's clips through Ann's followers list, then scrolls Ann's list until 21 items are loaded and asserts that row 20 still reads "Ann Other".